The media-request history loader no longer lines up with the two-list holder the view model keeps for its last media and audiobook request lists. Code that reads and writes those lists has to follow the holder the release actually uses. Behaviour must not change. A failed source still falls back to its previous list, the incomplete flag is still set, and the merged history stays newest first.

Right now loadMediaRequests reads `viewModel.mediaTypes` as the old `RequestLists` pair. When the media source fails, it falls back to `previous.mediaTypes`, and when the audiobook source fails, to `previous.audiobooks`. It then stores a fresh `RequestLists` and, at the end, concatenates `current.mediaTypes` and `current.audiobooks` (null treated as empty) sorted by `created_at` descending. The view model's property is moving to the release's holder type, whose slots are `media` and `audiobooks`. So each access here has to be renamed, and the store has to build that type. I keep the same holder rather than adding a parallel field on the view model, so the view model has one source of truth.

Those slots are probably declared with a type broader than `List<MediaRequestOut>?`, so I cast both when reading the previous lists and when building the merged result. The casts are nullable, so a slot that was never filled still flows through the elvis fallbacks to an empty list. The cast should be checked against the holder's declaration. The `requestsIncomplete` logic stays as it is. A test should pin three cases. First, a failing source reuses the previous slice and sets `requestsIncomplete`. Second, both sources failing with an empty holder yields an empty successful result. Third, mixed media and audiobook entries come back ordered by `created_at` descending.